When a like request on a post or comment completes after the like view has been recycled and bound to a different item, the view adds the count and selected state to whatever it now shows. The wrong item then displays a changed like count and state. Only the item that was tapped should change on screen.

At the tap, the click handler already captures `commentId` and `commentBody` into finals, because the view may be bound to another item by the time the answer arrives. On success, `PraiseStore` and the captured body are updated correctly. But `praiseCount`, `setSelected` and `showCount` still act on the view's current fields unconditionally. In a recycled list, that shifts the count and selection of whatever item the view now holds.

I'll also capture `objectId` and `type` at tap time. The visible update then runs only if the view still has the same id and type when the result comes in. The type check matters because a post and a comment could share an id string. The store and body updates stay outside that check, so the tapped item's data is still correct when it is bound again. I probably want a test that rebinds the view before the response and asserts its count and selected state stay unchanged.